The test suite reads private game fields through reflection, and every time a test needs an int or a boolean it either repeats the same cast-and-unbox expression or relies on a private copy of a small helper. ArrowGameTest and ScreensTest each keep their own identical private helper, and JobsTest, PetRulesTest and the shared test support class spell out the casts inline. I want one shared way to read a reflected int or boolean field. That way the assertions read plainly, the duplicate helpers go away, and a change to how fields are read only has to be made once.

Right now ArrowGameTest has a private instance method `number(Object, String)` that calls `Game.get` and unboxes the result as an Integer. ScreensTest has the same method, declared static. Boolean fields get no helper at all. ArrowGameTest writes `((Boolean) Game.get(game, "arrowsVisible")).booleanValue()` for `arrowsVisible`, `levelActive` and `paused`, and JobsTest does the same for `confirming` and for GameCanvas's `running`. The test support class `Game` uses the same inline form itself, in `start()` for `running` and in `showRow()` for the options scene's `inputEnabled`. So the same two small patterns appear across at least five files, with no shared name.

The cause is simple: `Game.get` returns Object, and no typed accessor sits next to it. Each test class has worked around that locally. I'm adding two package-level static methods to `Game`, placed beside `get`. `number` returns the unboxed int and `flag` returns the unboxed boolean. Then I'm pointing every caller at them. Another option is to keep the per-class helpers and add a boolean twin to each, but that spreads the duplication further. A more general typed getter is also possible, but it would need a generic signature or a class argument, and it would still leave `.intValue()` or `.booleanValue()` at each call site. Two named methods read best inside `assertEquals` and `assertFalse`.

Behaviour should stay exactly the same. The new methods use the same casts as the code they replace, so a field of the wrong type still fails with a ClassCastException. A null Boolean or Integer still fails when it is unboxed, just as before. Both methods declare `throws Exception`, like `get`, and every test method that calls them already declares it. Array reads such as `arrowFrames`, `itemX` and `rowY`, and object reads, keep going through `Game.get` directly, because only scalar ints and booleans are in scope here. Static fields still work the same way: callers pass the Class object, for example `ArrowGame.class` for `score`, `bonus` and `timeLeft`, and `field(target, name)` resolves them as it does today.

Besides ArrowGameTest, ScreensTest loses its private helper and calls `Game.number` for `selected`, `menuMid` and `scrollX`. JobsTest switches to `Game.flag` for `confirming` and `running`, and to `Game.number` for `barX`. PetRulesTest's `stepDue` and `action` use `Game.number` for `durationTicks` and `actionType`. Inside `Game`, `start()` and `showRow()` use `flag`. Once that is done, a search for the old cast-and-unbox pattern in the test sources should find nothing.

No new test is needed, since this is a test-side refactor. The existing assertions are the check: every expected value stays the same, such as 1000, 2 and 11 after the first full row, 3000 and 12 after the second, a scrollX of 240 and then 0, and a fatigue of 3000. Those assertions should pass unchanged, which confirms the helpers read the same fields the same way.